The loyalty card screen has no coverage for two situations users run into. In the first, the access token has expired by the time the screen opens. The card should still appear once the session is renewed, and the user should not be left stuck. In the second, a card is linked but not yet confirmed. The user should be able to confirm it right from the card screen by choosing SMS, typing the code they receive, and ending with a confirmed card. Both flows need tests so that regressions are caught.

The card screen tests today cover two things: showing a linked, e-mail-confirmed card with its points, e-mail and address, and removing it. The class comment still describes only "the linked card, and removing it". Nothing exercises the screen when the session token has gone stale. Nothing exercises the path where the card is linked but unconfirmed, where the screen offers confirmation choices instead of the card details.

For the stale session, I can reuse the existing linkConfirmedCard helper and then call the test server's expireAccessTokens before building LoyaltyCardActivity. The only assertion I want is that the card number fragment "0011" eventually shows. That proves the screen renews the session and retries, rather than failing or showing an error. I assert with waitFor rather than immediately, because the refresh plus the retried request are asynchronous. It probably needs a look whether expireAccessTokens exists on the test server yet or has to be added alongside.

For the unconfirmed card, I log in and activate card 501 with the "none" method through loyaltyRepository directly. That leaves it linked but unconfirmed. Once the activation_sms choice is visible, I grant RECEIVE_SMS through the Robolectric shadow before clicking. Otherwise the screen would likely stop to ask for the permission, and the flow would stall in a way the test cannot drive. The click should start LoyaltyActivationActivity, so I wait for a started activity and check its class name. Then I build that activity from the captured intent and fill the input with server.lastCodeSentTo for the card's phone, +37060000011. After pressing confirm I wait for it to finish and build the LoyaltyConfirmationActivity it started next. Once that one finishes, the repository's active card must report isConfirmed. That final check is what matters. The intermediate screens could all open and close without the confirmation reaching the server, and only the repository state proves the code was accepted.

Driving each activity separately from captured intents seems better than faking the result path, because it keeps the real screens and the real server round trip in play. The new imports are Manifest, EditText and LoyaltyActivationActivity. I also update the class comment to mention confirming the card.

Edge cases I keep in mind are waiting for the choices to become shown, not merely present, and using peekNextStartedActivity inside the wait so the intent is not consumed before I read it with getNextStartedActivity.